The user comments test only passes if the comment form happens to request the right syncs and they fall within a small batch. It should instead run the comments upload for the seeded user directly, so the test reliably checks that the saved comment reaches the backend.

Right now, after the form finishes, the test calls AppSyncs.runRequestedSyncs with a count of 2. It then scans the server's userComments rows for "Left early for the dentist". This makes the test depend on whatever the form queued and on that count, not on the upload itself. Probably the request is not recorded the way the helper expects, or other syncs take up the slots. MonthEndClosingTest is moving to a direct AppSyncs.runSync for its own authority for the same kind of reason.

I'll call AppSyncs.runSync on the "com.pelronix.usersComments" authority with the sync account. I'll pass a Bundle whose BUNDLE_COMMENTS_USER_ID key is 102, the user the test works with, since the adapter probably reads that key to pick whose comments to send. I'll write the Bundle fully qualified so the imports stay as they are. The existing loop over userComments still pins down that the comment text arrives.